The weekly-change page ("每周变化") and the daily tips page ("每日提醒") should show the pregnancy week and day that follow from the user's transplant date. That should hold when the dates are saved the way the due-date screen saves them: the transplant day at local midnight, and the due day 263 days later. A user who has just picked their transplant day should see matching week and day notes on both pages, with the current tab readable in each strip. Today this is only checked loosely, so the two pages could show the wrong week or day without anyone noticing.

The current test for the weekly-change link does not store the dates the way a real user's dates are stored. It sets `transplant_date` to "now minus 73 days" in raw seconds and the due date to exactly 280 days after that. It then expects week 10. That setup only checks a due-date-minus-280 reading, with a transplant instant that is not a day boundary. It never checks the daily tips page, and it never checks that the two pages agree.

I want the fixture to match what the due-date screen produces. I build the transplant day from `DateUtil.today().minusDays(40)`, take it at 00:00 through `DateUtil.newDateTime`, and convert it with `TimeZone.getDefault()`. I store the due date through `DateUtil.toTimestamp(transplant.plusDays(263), true)`. From 280 − 263, day 1 probably falls 17 days before transplant, so a transplant 40 days ago gives day 57, which is week 8. The due date gives the same count, 280 − 223 = 57, so a page that reads either date correctly should agree. If one page rounds the stored timestamps differently, for example by dropping the midnight boundary or by how the `true` flag in `toTimestamp` shapes the due timestamp, it will land one day or one week off. The week and day calculation behind both pages still needs a look to confirm that both work from the transplant day in whole local days.

I am picking 40 days on purpose, instead of a count that sits on a week boundary. Day 57 is one day past the start of week 8, so a one-day slip in the day count shows up on the tips page, while a slip in the week choice shows up on the weekly page. The time zone matters because the stored seconds come from local midnight. Any code that divides by 86400 against UTC could move the day.

The test should pin down four things. The weekly page shows the "孕8周宝宝的变化" heading and the week-8 server note, with "孕8周" readable in the strip. The tips page shows "孕57天宝宝的变化", its note, and the "16mm" size, with "孕57天" readable in its strip. Both pages are opened from the same host, which checks that they agree.